The splash countdown test in StartTest leaves its SplashActivity alive after the activity finishes. Its player and pending countdown work can then leak into later tests in the same run and make them flaky. The test should tear the activity down once it has verified that the activity finishes.

Right now the test builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls until isFinishing() is true, or until its 15-second limit runs out, collecting countdown labels along the way. Nothing ever moves the activity out of the resumed state, so onPause, onStop and onDestroy never run. Whatever the splash holds, probably a video player and a countdown posted to a handler, stays live. Later tests, such as the new offline DASH playback test that uses the shared VideoManager2 player, could then see stale state.

I keep the ActivityController from setup() and take the activity from it, then drive pause().stop().destroy() on it. I place that call after assertTrue(splash.isFinishing()), so it only runs on a properly finished activity. It sits before the label assertions, so the teardown runs even if a label check later fails. Calling isFinishing() or finish() is not enough, because Robolectric does not advance the lifecycle by itself. The label checks stay as they are: the first label is 5 and each later one is strictly lower.